Rendered check boxes and radio buttons (and other field renders set up by the render creator) ignore the field's font settings. They draw in a default font, so the FontFace, Bold, Italic and FontSize chosen in the report design do not appear in the output. They should.

Today the method in RenderCreator that finishes setting up a render sets the checked state on RenderCheckBox and RenderRadioButton from the field's value, then calls render.locate(). Nothing moves the field's font properties onto the render, so text measuring and drawing fall back to whatever font the render starts with. I want to build a java.awt font from the field's FontFace, Bold, Italic and FontSize properties, read through the RenderUtil property helpers, and set it on the render before locate(). Then any sizing that locate() does uses the real font. FontSize is stored in report units, so I convert it to pixels with Unit.convertUnitToPixel at the field's resolution. Bold and Italic combine as Font.BOLD | Font.ITALIC. I use FontSets.getFont rather than new Font so face lookup and caching probably stay in one place.

Edge cases: a field with no font properties. I should check what the RenderUtil getters return then, and whether FontSets tolerates a null face or a zero size. A test should check that a rendered field carries the face, style and pixel size its properties give.